In `PlaytimeSocketService`, the `playBack` parameter that becomes the `tag` field of the playback event is named `syncMode`, which misleads callers and readers about what they pass in. It should read as the event's tag so the method's contract matches the payload it emits.

Right now `playBack(PlayTime, String syncMode)` builds a JSON object with runtime, credits play time and playback time, and writes `syncMode` under the key "tag" before emitting the "playback" event on the socket. The value is only ever used as the tag, so the parameter name says one thing and the payload says another. Anyone reading a call site or the method body has to mentally translate between the two, and it suggests a sync-mode concept this method doesn't implement.

I'll rename the parameter to `tag` and use it directly in `object.put("tag", tag)`. Behavior stays identical: the connection check, the logged payload and the emit are unchanged. Since it's a parameter rename, Java callers need no changes, though their argument variable names are probably worth a look for the same confusion. A test would only need to confirm that the passed string still appears as "tag" in the emitted object.